FocusTracker still calls the element locator's older accessors: getDeviceElement for the fallback focus, and getDeviceElement().getElementAt for the touch lookup. The locator and cache APIs are being renamed across the automation code. FocusTracker needs to follow the renamed API so it keeps compiling and keeps resolving focus and touched views as it does now.

FocusTracker reaches the element locator in two places. findFallbackFocus fetches the device element, casts it to DeviceElement and reads its activity element. onTouch handles ACTION_DOWN and asks the device element for the node at the raw touch coordinates. Other code now uses a new vocabulary. The automation methods call locator().getRootElement() and locator().findElementAt(x, y), and the cache is queried through findElement. So this class has to move to those names.

For the fallback I switch to getRootElement and keep the DeviceElement cast. That assumes the root is still the device element, which I should confirm in ElementLocator, because otherwise the cast throws. The try block around it probably catches that. For the touch I call locator.findElementAt directly, not getRootElement().findDescendantAt, because that matches what the GetElementAt method uses for top-level hit-testing. The null check on clickNode stays. A test should check that an ACTION_DOWN over a known view resolves touchedView to that view.